The milk food component is referred to under different names in different places: `Syvotec.newMilk` in the replacer, `Syvotec.milk_food_component` in the mixin. Consolidate on one shared name so every place that alters the milk bucket applies the same nutrition, saturation and always-eat settings.

Right now `MilkReplacer` attaches `Syvotec.newMilk` to the settings through `method_57349(class_9334.field_50075, ...)`. It then logs nutrition, saturation and can-always-eat by reading `comp_2491`, `comp_2492` and `comp_2493` off that same field. The mixin, for its part, passes `Syvotec.milk_food_component` to `method_19265`. With two names there is a risk that the two paths drift apart and give milk different values. I'm standardising on `Syvotec.milk` in both places. The field itself is declared elsewhere, and it still needs a check to confirm that a single `milk` field exists and that the old names go away with it.

The condition stays the same. Only an exact "milk_bucket" id gets the component (`contentEquals` here, `equals` in the mixin), and everything else passes through unchanged. The log message should report exactly what was attached, so I read its values from the same field.

A test should confirm that a registered milk bucket carries the food component with the expected nutrition, saturation and always-eat values, and that other ids have none.